The binding classes take the binding component as an unclear type, i.k.c, rather than the data-binding component type. So the layout-to-binding mapping cannot construct the skin-maker binding when the splash screen inflates its layout. Tapping start should reliably open the characters screen.

Right now ActivitySkinMakerBinding's public and private constructors take an i.k.c as the binding component. That type is unclear to me and does not match what the data-binding machinery hands over. Code that maps layout ids to bindings and passes a DataBindingComponent cannot call these constructors. The splash screen's setContentView on activity_skin_maker depends on exactly that path. I will change both constructors to take androidx.databinding.DataBindingComponent and import it. ViewDataBinding.f is still called with a count of 3 and sViewsWithIds, and the views are still read from slots 1 and 2, so no layout handling moves.

The same unclear type probably sits in ItemCharacterBinding and ActivityCharactersBinding, and they need the same fix. The mapper that builds all three also has to compile against the new signatures. I still need to check whether ViewDataBinding.f and the base constructor accept a DataBindingComponent. A Robolectric test should launch the launcher activity, confirm it inflates and is injected, and check that the start click fires an intent for CharactersActivity.